When a user leaves the set-password screen while the 120-second verification-code countdown is running, the countdown keeps ticking and updating the verify button of a screen that no longer exists. Leaving the screen should stop the countdown cleanly.

Right now countDown() creates an anonymous CountDownTimer that runs 120 s with a 1 s tick. Its onTick disables tv_verify and shows the whole seconds left. No reference is kept, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps calling back into tv_verify for up to two minutes. That holds the destroyed activity in memory and touches views that are gone.

I'll store the timer in a nullable field and cancel it in onDestroy, then null it out before calling super. onDestroy is the right hook. Cancelling in onPause or onStop would break the countdown when the user briefly switches apps, and the button must stay disabled until onFinish. The case where countDown() was never called is covered by the null-safe call. A test should destroy the activity mid-countdown and check that no further ticks or onFinish run.